When the navigation app context is built, the POI category visibility is created before the map presenter exists. Its map setup is queued on that presenter, so at startup the setup meets no presenter and fails or is lost, and permanent POIs may not show up on the map. Creating the context should leave POI visibility reliably hooked up to the map.

In the NavAppContext constructor, poiLocator is built as a PoiCategoryVisibility from this and the observed categories of sessionManager. actionHub, the MapPresenter built with a DefaultCameraHost, is only assigned further down, after routeTracker, themeManager and the viewHost marker styles. PoiCategoryVisibility queues its map setup on the presenter, so during its construction actionHub is still null. The cause is purely the field order in this constructor.

I could make PoiCategoryVisibility look the presenter up lazily, or add a null check that delays the setup. Both would spread the ordering problem into the other class. Moving the MapPresenter construction ahead of poiLocator is the smaller fix, and I'll add a comment saying why the order matters. The risk is the reverse dependency. MapPresenter receives this, so I still need to check that its constructor doesn't read poiLocator, routeTracker, themeManager or anything else that is now set later. PoiController casts getRouteState() to MapPresenter and reads poiLocator and its pendingActions, so those names have to line up too. A test should build the context, add a map through the presenter's listener, and assert that the queued POI actions run exactly once and are then cleared.